Several listener and runnable classes tied to the photo pager fragment start each branch by copying PhotoViewpagerFragment.ARG_INDEX into a local variable called argIndex. Nothing ever reads that variable. This happens in every switch case of the click listener and in the touch and load handlers. The dead locals add noise, draw unused-variable warnings, and make readers wonder whether the index matters to the handler. I want these handlers cleaned up so that each branch contains only the code that does something, with no change to how clicks, touches or loads behave.

Today in PagerClickListener.onClick, every case of the switch on classId begins by declaring int argIndex = PhotoViewpagerFragment.ARG_INDEX. That is true for cases 0 through 4 and for the default. The rest of each branch never reads argIndex. It takes this.fragment, runs Intrinsics.checkNotNullParameter on it, then goes through photoFragment.listener or, in the default case, simply returns. The same unused declaration opens SnapTouchListener.onTouch, case 0 of PhotoLoadRunnable.run, and both branches of GestureTouchListener.onTouch. It looks like a leftover copied into every generated branch and never used.

I plan to delete the declaration and leave everything else untouched. One alternative is to hoist a single argIndex above the switch. That would still leave a dead variable. Another is to wire the index into the listener calls, but nothing needs it and doing so would change behaviour. The one side effect I should check is the static field read itself. In Java, touching a static field can trigger class initialization of PhotoViewpagerFragment. Since every handler already holds a PhotoViewpagerFragment instance or an adapter tied to one, that class has almost certainly been initialized already, so removing the read should be harmless. If ARG_INDEX is a compile-time constant, the read was inlined and had no effect anyway.

The same removal is needed in the other listener and runnable classes that repeat the pattern, including some not listed here. A search for ARG_INDEX should show whether any real use remains, and whether the constant itself stays needed. Tests should confirm that each classId still reaches the same listener method and that the null-parameter checks still fire. They should also cover the default branch, which still only checks the fragment and returns.